The page classes compare tag lifecycle return values against bare integers: 0, 1, 2 and 5 from doStartTag, doAfterBody and doEndTag. Readers have to remember the JSP tag protocol, or rely on scattered comments, to know that 5 means "skip the rest of the page" or that 1 means "body included without a buffer". This makes the code hard to review and easy to get wrong when edited. The comparisons should use the named JSP tag constants, so the intent is clear at each call site. Runtime behaviour must stay exactly the same.

In this class every tag follows the same sequence. For cfsetting, only doStartTag and doEndTag run. For each cflock, the result of doStartTag is stored in __cflock_doStartTag. The body runs only when that result is not 0. It repeats while doAfterBody returns 2. In the finally block, popBody runs only when the start result is not 1. Whenever doEndTag returns 5, Abort.newInstance(0) is thrown. The comments above the first cflock block spell this out, which shows that the raw numbers need explaining.

The numbers are the javax.servlet.jsp.tagext values. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, IterationTag.EVAL_BODY_AGAIN is 2 and Tag.SKIP_PAGE is 5. The literals are equal to those constants, so the code behaves correctly. What goes wrong is readability. The same pattern shows up in the two cfsetting blocks and the three cflock blocks here, and also in the query, abort and custom-tag blocks of the other page classes that change alongside this one.

I'll import Tag and IterationTag and use them by their short names at each comparison. I could define local named ints or a shared helper for the whole lock/body/end sequence. I won't: a local copy of the values could drift from the real API, and a helper would change how each page class is structured, which is more than a readability task needs. EVAL_BODY_AGAIN is defined on IterationTag, not on Tag, so the doAfterBody loops must qualify it that way. The other three constants come from Tag. SKIP_PAGE appears only on doEndTag results. SKIP_BODY and EVAL_BODY_INCLUDE are only tested against the stored start result.

A few edge cases matter. The tests keep their exact direction. The inequality against SKIP_BODY still guards initBody. The inequality against EVAL_BODY_INCLUDE still decides popBody, so a body that was pushed is always popped, and the page's own writer is never popped. The equality with EVAL_BODY_AGAIN still drives the do/while. These constants are compile-time values, so the bytecode should come out the same as before. Because the class sits in the default package, the imports go right at the top, ahead of the existing lucee imports.

The other page classes that use the same literals need the same treatment so the project stays consistent. One of them has a loop written as while(true) that breaks when doAfterBody is not 2; in that one, EVAL_BODY_AGAIN goes in that inequality. Comments that only translated a number may become redundant. I'll leave them in place unless they turn out to be wrong. javax.servlet.jsp must already be on the compile classpath, since the tag classes implement these interfaces, but I should confirm the build resolves the imports.

A test should check that behaviour has not changed. A lock whose doStartTag returns SKIP_BODY must never run initBody or its body. A lock that returns EVAL_BODY_INCLUDE must run the body without calling popBody. Any other start value must lead to exactly one popBody. A doAfterBody that returns EVAL_BODY_AGAIN once must run the body twice. A doEndTag that returns SKIP_PAGE, from either cfsetting or cflock, must throw Abort. It is also worth checking that the constants still equal 0, 1, 2 and 5.